In ChannelManager.parserConfig, the local holding the channel config asset text is called context_str. That reads like an Android Context, the method already has a context parameter, and the log message says "context". The variable should be renamed to say it holds file content, with no change in behaviour.

parserConfig reads the asset with Tools.readAssetsFile into context_str. If the string is empty it logs at info level and returns, which leaves channelInfo null. Otherwise it logs the content at verbose level and parses it into a JSONObject, and fills channelInfo using optString. The name context_str sits right next to the Context context parameter, so a reader can easily think it is some context-derived object rather than the raw text of the file. I'm renaming it to content at each use: the isEmpty check, the verbose log, and the JSONObject constructor.

This is a rename only. The empty-asset early return stays as it is, and so does the null channelInfo that the comment warns about. The info log text " context is empty." also keeps its wording, because changing a log message is outside a naming cleanup. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour to pin down is that empty content logs and returns, and valid JSON produces a ChannelInfo.